Committing a calculation in CalculationRepositoryImpl sends the wrong request type, CalculationDetailsRequest, and reaches into protobuf builder internals by hand. The repository should send a proper commit request for the given calculation ID and read the typed response through the public protobuf API. The Failed/Loaded mapping must stay as it is.

Right now commitCalculation starts from DEFAULT_INSTANCE.toBuilder(). It writes calculationId_ straight into the builder, ORs bit 1 into bitField0_, and calls onChanged(). It then calls buildPartial() and repeats the isInitialized check by hand. The request it sends is a CalculationDetailsRequest, which is the wrong message for a commit. It casts the result of api.fetchBuildings to CalculationDetailsResponse and switches on the private resultCase_. I want to build a CommitCalculationRequest with newBuilder().setCalculationId(...).build(). build() already throws on an uninitialized message, so the hand-written check can go.

That only works if api.fetchBuildings is typed to take this request and return the matching response. I still need to check that, because the cast goes away. The switch moves to resultCase.number, which keeps the cases as they are: 1 means Failed, 2 means Loaded, and anything else, including an unset case, still errors. A test should pin down that mapping and confirm the sent request carries the calculation ID.